The thought pager page, and other support-library fragments, dialogs and pager adapters in the app, refer to framework classes and lifecycle methods through short, unclear names such as `s`, `a(...)`, `j()`, `k()` and `g(...)`. Nobody can tell from reading it which callback is the view creation hook or where arguments come from. I want these classes to use the standard support-library names throughout, so the code reads like ordinary Android code and can be maintained and upgraded safely, with behaviour left unchanged.

Right now ThoughtPageFragment extends a class imported as `android.support.v4.app.s`. It stores its bundle with `rf.g(bundle)`, reads it back through repeated `j().getString(...)` calls inside an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and hands `k()` to the image loader. Judging by the signature and usage, `s` plays the role of the support Fragment, `a` the view-creation callback, `g` setArguments, `j` getArguments and `k` getActivity. The names give none of that away. The same pattern runs through the dialog fragments (`r`, `b()`, `f()`, `l()`, `m()`) and the pager adapter (`bn`, `b()`, several overloaded `a` methods), so this is a sweep and not a one-file fix.

My approach is to rename each superclass and member to the standard support-library identifier it corresponds to: Fragment, DialogFragment, PagerAdapter, onCreateView, setArguments, getArguments, getActivity, getDialog, onStart, getResources, startActivity, dismiss, show, getSupportFragmentManager, getCount, instantiateItem, destroyItem and isViewFromObject. I'll replace the magic `1` in setStyle with `DialogFragment.STYLE_NO_TITLE`. I'll also fix the PickImageDialog comment that mentions `b()`. I'm deliberately not touching the `ak.a(...).a(...).a(...)` image-loader chain or the `com.b.b` request builder. Those belong to separate libraries, and renaming them would widen the scope.

The callers must move in step. The click listeners call into these fragments, for example `fragment.l()`, `fragment.a(in)` and `dialog.a()`. Any mismatch would fail to compile, because an `@Override` that does not actually override is rejected by the compiler. So I'm relying on those annotations to catch mistakes. Behaviour should stay identical: the bundle keys created_date, created_by, thought_image and thought_message are unchanged, and the empty-image check is unchanged. A reasonable check is a build plus a smoke test. It should confirm that a thought page shows its message and image, that tapping the image opens FullImage, and that the reset-password and pick-image dialogs still size themselves in onStart.